The sticker group repository implementation no longer lines up with what surrounds it. The repository interface now declares the optional query filter as a nullable Realm query builder with a receiver, and the Realm query helpers take that same shape. The sticker image repository and the project-file helpers have moved on too. As a result the implementation does not override its interface cleanly and does not build. Bring it back in step so groups can again be listed, found, saved and deleted, with sticker counts filled in and project resources cleaned up as before.

Right now GroupRepositoryImpl declares the query parameter of getAllStickerGroups, getAllStickerGroupsAsync and getAllLanviLioObjectListAsync as a non-null receiver lambda. LanviLioRepository now declares each of these as a nullable receiver lambda that defaults to null. The two signatures differ, so these methods no longer override the interface methods. The Realm helpers have also settled on the nullable receiver form. queryAll is now an extension on Realm that calls query?.invoke, and observeList takes the same nullable type. So I make the implementation's parameters nullable and leave the rest alone. The bodies already call realm.queryAll and observeList and forward query unchanged, which fits both helpers.

I could instead keep the non-null type and pass an empty lambda at each call site. But then the implementation would disagree with the interface's default of null and still fail to override. Passing null straight through is simpler. It also means what it should: with no filter, every group is returned, sorted by the requested field.

The other breakages are renames the file has to follow. Every place that fills in stickerCount calls imageRepository.getStickerCount. The image repository's counting method is now countStickerImagesInGroup, though I still want to confirm its exact signature. That covers the mapped list, the Observable path, the single-group lookup and the post-commit callback in the save path. The lookup itself becomes findLanviLioById, which probably matches a rename on the interface side that I should check. saveTemporaryLanviLio calls it internally, so that call moves with it. The project-file helper is now the function getResourcesDir(File) rather than the resourcesDir extension property, so both delete paths change their call. Logger2 now lives in the logging package, so its import changes as well.

Some behaviour has to survive all this. findLanviLioById still takes the first snapshot and calls results.first() on it. When the id is missing, that throws NoSuchElementException. saveTemporaryLanviLio relies on exactly that exception in onErrorResumeNext to decide whether to create the group. The rename must not turn that failure into a different error. stickerCount in the save path is still set after the commit, outside the write transaction, inside the result?.also block. The delete paths still remove the project file and its resources directory only when projectUrl is not empty. Empty is how StickerImage marks a sticker with no project.

Other files have to agree with these names. Whatever else calls findLanviLio or getStickerCount needs the new names too, which I'll find with a project search. Any caller that passed a plain (RealmQuery) -> Unit lambda should keep working with the receiver form, since Kotlin converts a lambda literal to either shape. A stored function value would convert as well, though, since Kotlin treats non-literal values of the two shapes as interchangeable.

Tests should pin down a few things. Calling getAllStickerGroupsAsync and getAllStickerGroups with no query should return every group, each with stickerCount equal to the number of images in that group. An equalTo filter passed as a receiver lambda should narrow the result. findLanviLioById for a missing id should fail with NoSuchElementException. saveTemporaryLanviLio should return false for an existing group and true for a new one. Deleting a group whose images have a projectUrl should remove both the project file and its resources directory. It should also leave things alone for images whose projectUrl is empty.